On the RxGA home screen, a product with exactly one brand never gets its brand name or PTS value into the camp screen. The fields stay empty or unchanged. Also, picking an activity that has no doctors still shows the doctors of the previously selected activity, so the update-doctors screen can open with the wrong list. Both lists should match the selected activity.

Today the doctors response is applied only when the "doctors" array has length greater than zero. An empty array therefore leaves mDoctorsList, doctorsMap and mDoctorNamesList holding the previous activity's entries. Brands are read only when brandesArray has more than one element. With a single brand, mSkuNames and mPtsVales keep their old values, which are null before the first such load. Both guards look like off-by-one caution and are wrong. An empty doctors array is a real answer meaning "none", and one brand is a valid list.

I am relaxing both checks. Doctors are cleared whenever the array exists, even if it is empty. Brands are read whenever there is at least one. A missing "doctors" key still throws and leaves the lists alone, and a zero-length brands array still keeps the earlier arrays. The comments above each check need to match the new behaviour.

SelectDoctor has the same `> 1` brand check, so it gets the same fix. Tests should cover two cases. First, a single brand reaches the camp intent with its PTS value. Second, switching to a doctorless activity empties mDoctorsList and passes an empty DOCTORS_LIST.